The segment list in the tablespace map holds the wrong data for each segment. The name field gets the segment's type string from the query, and the type field gets the row's position. As a result, sorting by name actually groups segments by type, and nothing that depends on a segment's type can work. Each segment should carry its real type and its real segment name. The list should show a proper type label, or nothing if the type is unknown, before the owner-qualified name, blocks and extents.

Right now init walks the rows of SEGMENTS_SQL for the chosen tablespace. For each row it builds a vdktTEMSegItem, passing the loop counter i as the type argument and column 0 as the name. Columns 1 and 2 are joined with a dot only for setSchemaObjectName, and the five integer columns 3 to 7 go in as the numbers. Column 0 holds the type name, so m_name ends up as something like a type string. The later sortWithMask on the name mask therefore orders by type rather than by segment name, and m_type is just a row index. The display line reads item.m_name, so it shows the type string only by accident.

I will convert column 0 to a type index with VxxTypeConstants.typeNameToIndex. That index goes into the constructor's type slot and also into setSchemaObjectType, and column 2, the segment name, becomes the item's name. For the list text I will turn m_type back into a label with typeIndextoName rather than keep reading m_name. I am choosing the shared constants over storing the raw string so that the type stays a numeric index like elsewhere. If typeIndextoName returns null, probably because the type name was not recognised, the prefix is left empty so the line never shows "null". I still need to check what typeNameToIndex returns for an unknown name.

The getSegments accessor appears to have no remaining callers, so I plan to drop it. I must search the project for uses before doing so. A test could reuse the proxy-backed VdbIDLSession approach already used for validateTablespace. It should check that each item's m_type matches the index for column 0, that m_name is column 2, and that the list text starts with the type label, or has no prefix for an unknown type.